On the vehicle info page of the activation wizard, a vehicle nickname already in the model is lost when the page is shown. The name field stays empty even though a nickname was set before. The page should show the stored nickname so users don't have to retype it.

Right now onUpdatePage fills the driver name, then sets the odometer field if the model has an odometer. Only after that does it read getVehicleNick() from the model to decide whether to write it into the name field. Setting the odometer text re-runs isComplete. isComplete copies whatever is in the name field into the model, and at that moment the field is still empty. So by the time the nickname check runs, the model's nickname has already been overwritten with an empty string, Utils.isEmpty is true, and nothing is written.

The fix with the least disruption is to read the nickname into a local at the very top of onUpdatePage, before anything can trigger isComplete, and use that local for the check and the setText. The other choice would be to reorder the field updates or stop isComplete from writing back to the model. Both are riskier, because other pages probably rely on that write-back. The existing rule stays: an empty model nickname leaves any text already in the field alone. I'll leave a comment so nobody moves the read back down. A test should open the wizard with a model that has both a nickname and an odometer and check that the name field shows the nickname.